Each drawn chart line now carries its own style: colour, dash style and width. When the renderer draws a line, its paints must reflect that style. Today nothing maps a line's stored style onto the paints, so every line would look the same. The line stroke, its semi-transparent fill, its guide lines and its text all need to follow the chosen colour.

PbLineConstants already has helpers that build a fill paint, convert a width step to pixels with getLineWidthPx, and turn a dash style into a path effect with getDashEffect. PbLineItem is gaining a PaintAttrs object that holds a theme colour id, a dash style and a width step. What is missing is one place that applies those attributes to the paints used for a line. I am putting it here as a static helper rather than in each renderer, so the mapping stays in one spot next to the width and dash helpers.

The colour id goes through PbThemeManager.getColorById so that theme switches are respected. The stroke gets width and dash. Fill, guide and text paints get only the colour. The fill then has its alpha set to 51, and it must be set after setColor, because setColor resets alpha. A null attrs returns early and leaves the paints untouched. A test should check the fill alpha, the stroke width and dash, and that a null attrs changes nothing.